The auth state holders import the binding library's Command and State types under misleading aliases such as EventChannel, LoadState, ScrollState3 and ChatId. Readers mistake one-shot commands for channels or loading states. These holders should use the real type names so the code reads plainly.

In PasswordRecoveryStateHolder, Command from lib_core_mvp_binding.relation.mvp is imported as EventChannel. Three one-shot signals are then declared through that alias: accountNotExist, smsRequestTooFast and smsLimitReached. The sibling holders do the same kind of thing. EmailStateHolder uses LoadState for Command and ChatId for State. CaptchaDialogStateHolder and AuthStateHolder use ScrollState3 and ChatId. SmsCodeStateHolder aliases RequestUi as Request. None of these names says what the type is, and LoadState or ChatId actively suggest the wrong thing.

The fix I want is to drop each alias and use the real import name. Renaming the types in the library would be the other option, but the library names are already accurate, so that is not needed. This is a pure rename. Types, generics and constructor calls stay the same, so behaviour should not change.

EmailStateHolder still imports State as ChatId, and that alias should probably go too. SmsCodeStateHolder has a doc comment that mentions EventChannel and ChatId, and it needs rewording. I also still need to search the other auth files for leftover aliases. The build compiling cleanly is the main check.